The LikedApp equality check calls an opaquely named helper, g_2.a, that nobody can read at a glance. It should use the standard Kotlin null-safe equality intrinsic instead, matching the other model classes and diff callbacks, so that equals is readable and depends on recognized libraries.

Right now LikedApp.equals checks instanceof, casts, and then compares packageName, size, name and source pairwise through g_2.a, with each String cast to Object so that the equality overload is chosen. The name g_2.a says nothing about what it does, and ExtractApp, EachApp and the diff callbacks depend on the same helper. Kotlin's Intrinsics.areEqual is the null-safe equals these calls are meant to perform. So I'll swap the import and the four calls, keep the Object casts and the comment explaining them, and leave the rest of the equals structure alone.

ExtractApp, EachApp and the three DiffUtil.ItemCallback subclasses get the same treatment. The remaining users of g.p.c.g_2 still need a look before that helper can go. A test should cover equals with null fields on one side and on both sides, and also the case where a single field differs. It should also confirm that hashCode stays consistent with equals.